KeyCodes carries a long block of alias constants (UP, FIRE, SOFT_RIGHT, BACK, KEY_SELECT_ALT2 and many more) that all map onto the same bitmasks. Screens name the same key in different ways, which makes key handling hard to read and audit. The screens should use one consistent set of mask names, and the redundant aliases should go.

ScrollingTextScreen.onKeyDown tests keyState against KeyCodes.FIRE | SOFT_RIGHT to finish, and against UP | DOWN to skip the fade-in of the current line. Those names are just aliases: FIRE is MASK_FIRE, SOFT_RIGHT is MASK_RIGHT_SOFT, UP is MASK_UP, DOWN is MASK_DOWN. Other screens mix in BACK, NUM5 and other names for the same masks. Keeping the aliases would leave two vocabularies in place, so I am dropping them and writing the MASK_ names directly. Behaviour does not change, because every substitution has the same bit value.

Once the alias block is deleted from KeyCodes, every reference to the old names breaks the build. So BattleScreen, MapScene (including its BACK uses, which become MASK_RIGHT_SOFT), SkillShopScreen and the remaining screens all have to switch too. I still need to search the project for leftover uses of names like SELECT, CONFIRM or KEY_*. A compile is the main check. A small test could confirm that the fire and right-soft keys end ScrollingTextScreen and that up and down still skip the fade-in.